The guide-row lazy item content (TimelineItemContent) casts its item scope to an opaque A.LazyItemScope type. It should use the real Compose foundation LazyItemScope, matching the other lazy item renderers, so the code reads clearly and references the real type.

Right now TimelineItemContent.invoke receives the scope as an Object and casts it to A.LazyItemScope. That qualified name is unclear; it isn't the androidx.compose.foundation.lazy LazyItemScope that lazy list item lambdas actually receive. Sibling renderers like SportsSection, ReminderRow, PlaylistShelfItem, CardItemContent and ShelfItemContent are moving from A.c_2 to the real type. ChannelListItemContent is moving from foundation.ItemScope. For consistency this file should cast to the same LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and change only the cast and the local's type.

The index, composer and changed handling stay as they are. The composer stays typed M.Composer. I still need to check that nothing else in the file, or elsewhere, depends on A.LazyItemScope, and whether that class can go. A reasonable check is that the item renders when the list passes its real LazyItemScope. A mismatched type would throw ClassCastException at the cast.